In OpenGPSWebActivity's location callback, a StringBuffer is filled with the longitude, latitude and address string and then never used. It is dead code that makes the handler harder to read. Remove it without changing what is sent to the web view.

When a location arrives and is not null, the handler first creates a StringBuffer of capacity 256. It appends getLongitude(), an empty string, getLatitude(), another empty string, and getAddrStr(). The buffer is never read afterwards. The code that follows checks getLocType() against TypeNetWorkException and TypeCriteriaException, and in that case sends a returncode of -1 through loadPriceExcEventCallBack. The empty-string appends suggest a separator was once meant to go there, but nothing uses the result.

I will delete the whole block and leave the branching and the callbacks alone. Reusing the buffer in the strData payload would change what the web page receives, so that is not an option here. The getter calls are accessors on the location object, so dropping them probably has no side effects. This is the same kind of cleanup as removing the unused locals in the other classes. A test should check that the payloads for a null location, the error location types and a successful fix stay the same.